Cancelling a playlist build while a podcast feed is downloading is unreliable. Today PlaylistBuilder.cancel() reaches into the connection that addTracks is using on its worker thread and disconnects it from whatever thread calls cancel. An HttpURLConnection is not meant to be driven from two threads at once, so a cancel can race the fetch and surface as an odd I/O error or a build marked failed rather than cancelled. Cancel should simply return at once, and the fetch should stop on its own at its next step. A stalled server should also be given up on sooner.

Right now addTracks opens the connection, stores it in the volatile connection field, and only then checks cancelled. cancel() sets cancelled and calls disconnect() on whatever connection it finds there. The finally blocks clear the field again. So a cancel that arrives mid-transfer tears the socket down under the worker. What happens next depends on where the worker is: blocked in getResponseCode, reading the stream, or already in the finally that disconnects the same object. That is a cross-thread use of an object that is not designed for it. It is also hard to tell apart from a genuine network failure.

I'd rather make cancellation cooperative. cancel() just sets the flag. addTracks checks it before it opens anything, so a cancel that comes before the fetch never touches the network. It checks again once the server has answered, folded into the status-code test, so it returns false without reading the body. The parsing loop probably already looks at cancelled for each element; I need to confirm that, since the new javadoc on cancel promises it. Once nothing holds the connection between threads, the connection field and its clearing in both finally blocks can go. The trade-off is that a cancel can no longer interrupt a blocked connect or read. To bound that wait, I'm lowering CONNECT_TIMEOUT_MILLISECS from 15000 to 10000 and READ_TIMEOUT_MILLISECS from 30000 to 20000.

Tests should pin down the following. A cancel issued before addTracks runs leads to no request reaching the server. A cancel after the response arrives stops without the body being parsed. isCancelled reports true in those cases, and the build is not treated as a plain failure. An uncancelled feed still expands alongside a stream entry as before. Serving a feed from a one-shot local socket suits this well.